In the recipe list item, screen readers say the word "null" when a metadata line is missing. The more-options button is also announced as "Gillad" or "Ej gillad", depending on selection, instead of naming what it does. The spoken descriptions should be accurate so that TalkBack users can understand and use the item.

When no contentDescription is passed in, `finalDescription` is built by interpolating `meta1Text` and `meta2Text` straight into the string. These are probably nullable, and Kotlin string templates turn null into the literal text "null", so TalkBack reads "null" aloud. Wrapping each one in `orEmpty()` fixes this with the smallest change. Dropping the missing segments together with their separators would read more cleanly, but that restructures the sentence. Here I only want to remove the bogus word. The period separators stay, so a missing value still leaves an empty segment between them.

The more button uses the `ids_ic_morehorizontal` icon and calls `endContent.onMore`. Its label, though, depends on `isSelected` and reads like a favourite toggle. I'll set a fixed label, "Fler alternativ". The `state` still follows `isSelected`. A test should check that the description contains no "null" when both meta texts are null, and that the more button's label is "Fler alternativ" whether or not the item is selected.